The half-precision conversion code hard-codes the exponent bit positions as bare numbers: 10 for half floats and 23 for single floats. Readers must reason out what these literals mean, and they can drift from the class's other notions of the layout. The conversions should use named values for these positions, with identical numeric results.

Today the half-to-float conversion pulls the exponent with bits >> 10 and, for normalized values, reassembles the float with e << 23. The float-to-half path pulls the exponent with i >> 23. Comments already describe the layouts: 1 sign bit, 5 exponent bits and 10 mantissa bits for half, and 1 sign, 8 exponent and 23 mantissa for float. But the shift amounts are still literals. I will swap those three shifts for named offsets, HPFLOAT_SHIFTED_EXP_OFFSET for the half layout and SPFLOAT_SHIFTED_EXP_OFFSET for the single layout. They should probably sit with the class's other constants, and I need to confirm they are defined in this file with the values 10 and 23. Otherwise the behaviour changes silently.

This is a pure readability refactor. The masks 0x001f and 0x00ff, the mantissa shift of 13 and the bias adjustment 127 - 15 keep their current form here. The denormal, zero, infinity and NaN branches are untouched. A test should pin down that conversions are unchanged. That means round-tripping representative values in both directions: normals, the smallest and largest normals, denormals, signed zeros, infinities and NaN.